The disk bitmap cache maps each key to a file named only by the text after its last separator. Two different images whose keys end in the same name, for example a/b.jpg and c/b.jpg, overwrite each other on disk. Each distinct key should get a file of its own.

Right now buildPath appends the substring from the last File.separator onward to the directory path. So the file name depends only on the final segment of the key. Any two keys that share that segment, such as a/b.jpg and c/b.jpg, resolve to the same file. The later write clobbers the earlier one, and a read can return the wrong bitmap. Keys with no separator still return null, and I keep that behaviour.

The name has to carry something derived from the whole key. I prefix the final segment with the MD5 of the full key from HashUtil and join them with an underscore. I keep the readable tail so files stay recognisable on disk. This means adding the HashUtil import. I also insert File.separator explicitly, since I now take the segment after the separator rather than including it.

Existing cached files become unreachable under the new names. They are probably just orphaned, and any cleanup logic still needs a look.

A test should check three things. Keys differing only in their leading path produce different paths. The same key always produces the same path. A key with no separator still yields null.